The pre-buy screen's bottom-sheet callback still refers to the activity's old field names: the preview fragment, the overlay layer and the title view. The activity is being reworked to use clearer names: an audio fragment, a recommendation layer and a recommendation title. The callback has to follow those names so the screen keeps building and behaving the same. Pausing the preview, overlay visibility, fading and title colour should not change.

Today the callback's onStateChanged pauses the preview on activity.prebuyFragment whenever the sheet settles expanded or collapsed. It hides activity.viewLayerPreview when collapsed and shows it in every other state. onSlide sets that layer's alpha to slideOffset and uses ArgbEvaluator to tint activity.titlePreview between collapsedColor and expandedColor. The activity now uses preBuyAudioFragment, and its transactions already put that fragment in place, so the old names go out of use. The fix is a direct rename to preBuyAudioFragment, recommendationLayer and recommendationTitle. I keep the logic as it is rather than adding accessors or moving the sheet handling into the activity, because the callback already reaches the activity's fields directly and this is a naming pass.

I need to check that the activity really declares recommendationLayer and recommendationTitle, and that they are bound to the same views as before, since that part of the activity still needs a look. The null check on the fragment still matters, because preBuyAudioFragment is only set on one path of the transaction code. A test should check that the overlay is GONE only when collapsed, that its alpha tracks the offset, and that pausePreview runs on expanded and on collapsed.